The chat groups screen shows internal keys such as "OneOnOne" and "ChatGroup" as its section headings instead of readable, translatable titles. Each section should show the proper title from the app's string resources: one for one-on-one chats, one for joined groups and one for groups the user hasn't joined. The chat and content-moderation tests should also press the terms, report and block buttons by the labels a user sees ("Accept", "Decline", "Send report", "Block member"), not by layout IDs. That way the tests check the visible UI and still pass if the dialog layouts change.

Today `GroupExpandableAdapter.onBindGroupViewHolder` puts `group.getTitle()` straight into the header `TextView`. That title is really a grouping key, so users read "OneOnOne" or "ChatGroup" as a heading. The text is neither friendly nor localisable, and nothing in the tests catches it. The existing group-list test only looks for the group's own name in the list before clicking its card.

I plan to keep the key as it is, since it probably drives the grouping elsewhere, and change only what gets displayed. In the bind method I map "OneOnOne" to `R.string.chat_section_one_on_one`, "ChatGroup" to `R.string.chat_section_joined`, and anything else to `R.string.chat_section_unjoined`. Renaming the keys at the source would be more intrusive and could break the code that builds the groups. Passing resource IDs to `setText` also lets the system resolve the current locale. The fallback assumes there are exactly three kinds of section. I still need to check that no fourth key can reach this adapter, because it would quietly be labelled as unjoined.

To pin this down, the group-list test should assert that the list contains `home.getString(R.string.chat_section_joined)`. It should look up the resource, not a hard-coded literal, because the point is that the title shows up rather than the key.

Separately, several tests reach into dialogs through IDs: `tc_dialog_button_accept`, `tc_dialog_button_deny`, `reportContentButton` and `cm_confirmActionButton`. That ties them to layout details a user never sees. I plan to go through each dialog's `getWindow().getDecorView()` and use the existing `find` helper to locate the button by its label. In the Kotlin content-moderation test, which has no such helper, I use `findViewsWithText` and `single()`. Using `single()` there also guards against two views matching "Send report", and I look the button up once and reuse it for both clicks. For the block confirmation, the wait condition becomes "a view labelled Block member exists". Without that, a click could land before the confirm dialog has replaced the report sheet as the latest dialog.

One trade-off is that the literals "Accept", "Decline", "Send report" and "Block member" assume the default English resources. The tests will need updating if that copy changes, which is acceptable because they are meant to follow the visible text. I should also confirm that `find` matches only the exact label. If it matches substrings, "Decline" or "Accept" could pick up terms body text that happens to contain those words.